The EAP adopt-success handler still dispatches its initial-setting sync to adopted access points under the old, generic INITIAL_SET_SYNC event type. The gateway and switch handlers, and the other device-bound messages, are moving to MONITOR_-prefixed event names. EAP devices should follow the same naming, so every handler agrees on the event type of this outbound sync.

Right now EapAdoptSuccessHandler builds an EapInitialSetSyncBody in two places. One is sendInitialSet, used for a plain adoption, and the other is sendInitialSetSyncWithConfig, used when a config version is present. Both pass the body to EventKnocker.knockDevice under EventType.INITIAL_SET_SYNC. Across the project, device-directed events are being renamed into a MONITOR_ family. The OSG and OSW handlers move to MONITOR_INITIAL_SETTING_SYNC, disconnect moves to MONITOR_CLEAR_DEVICE, and authorization to MONITOR_PORTAL_AUTH. If the EAP path keeps the old constant, it stays out of step with the gateway and switch paths for the same kind of message.

The fix is simply to swap the event type in both methods. The body class, payload and mac stay as they are. I want both paths to agree, so the with-config variant must not be left behind. The MONITOR_INITIAL_SETTING_SYNC constant and whatever listens for it probably still need checking elsewhere. A test should capture the event type knocked for an EAP mac on both paths and assert it is the new one.